The settings screen's clear-cache confirmation dialog calls AlertDialog.Builder methods named b, a and c instead of the real builder API, and it imports clicks from the jakewharton rxbinding3 package. The wanted outcome is that the dialog uses the builder's ordinary method names and the click extension comes from the project's own rx.view package. The screen should build and behave as intended: confirm, cancel, message, show.

Today the rl_clearcache click handler reports the "set_clear" event and builds an AlertDialog with the Common_DialogTheme style. It then calls builder.b for the confirm action, which clears the cache via CacheUtils and sets tv_cachesize to "0MB". It also calls builder.a twice, once with a cancel listener and once with the tip string, and finishes with builder.c. Those single letters don't say what they do, and the only way to tell negative button from message is by argument shape. I'm mapping them to setPositiveButton, setNegativeButton, setMessage and show. The same pattern appears in BaseActivity, BaseDataActivity and BaseDataFragment, so I'm doing those too, along with getRoot on the fragment binding and the MainThreadDisposable/onDispose names in ViewClickObservable.

The clicks import switches to rx.view.clicks, where ViewClickObservable lives. Any other files still importing rxbinding3 need a look. Behaviour should not change. The confirm action still resets the label to "0MB" instead of measuring the cache again, as the existing comment says. A test should open the clear-cache dialog and check three things: confirming clears the cache and shows "0MB", cancelling dismisses the dialog without clearing, and the tip text is what appears as the message.